Every RetrofitClient instance creates its own 10 MB HTTP Cache on the same app_cache directory, so several caches end up claiming one directory at once. Each process should have only one cache owning that directory, shared across clients, so caching stays consistent.

Right now each RetrofitClient has an instance field `cache`, null by default, and the constructor checks `if (cache == null)` before building a new Cache on httpCacheDirectory. On a freshly made object that check is always true, and the factory returns a new instance on every call. So each client opens its own Cache over the same directory. Two caches writing the same journal and entries probably trip over each other. Any failure is only logged and the client is built with caching off.

I want one process-wide Cache in a static field, created lazily. Each instance's `cache` then points at it, so the rest of the builder that reads `cache` can stay as it is. The lazy creation must be guarded on the class lock, because clients can be built from several threads and a plain null check could still create two caches. A static initializer would not work well here, since the directory comes from the context given at construction. One edge case is that the first caller's directory wins for the life of the process. Another is that if creation throws, sharedCache stays null, the next client tries again, and this client carries on uncached. A test should build two clients and check that both hold the same Cache object, including when they are built at the same time from different threads.